Smart voice cheers when the player is silent, but it cannot yet react to a run of hits. After a set number of hits it should play an encouraging cheer, taking the cheer files in turn so they do not repeat back to back. Then it should start counting again. If no cheer files are present, nothing should play and counting should still restart. The Java activity that drives the controller also needs to reset the silence timer itself, which it cannot do today.

Today `SmartVoiceController` keeps nearly everything private. That covers `hintFiles`, `hintIndex`, `tickLimit`, `delayMillis`, `playHumanSound` and `resetDelay`. `BgmActivity` is Java and calls `controller.resetDelay()` when a drill starts, so that method has to be public. Hit-driven logic also has nowhere to keep its state, because the controller has no hit counter and no record of the last activity time. `playHumanSound` already hands the file to `BgmActivity`. It does nothing if the activity is gone, and it does nothing while another human voice is playing, so cues never overlap.

I will add `hitCount` and `lastActiveMills` (uptime ms), plus `onHitLimitReached`. That method sets `hitCount` to zero first, so the count restarts even when there are no cheer files. It then picks `cheerFiles.value[playCount % size]` and increments `playCount`. Using the modulo over the existing `playCount` gives round-robin that wraps at the end without extra bookkeeping. I mark the shared state `@JvmField` so Java callers can read and write plain fields rather than Kotlin accessors. `delayMillis` stays a `val`. I could put the whole hit-handling loop inside the controller instead, but the hits are detected on the Java side, so exposing the state and one entry point is simpler. `BgmActivity` now calls `checkDelayJob()` where it used to call `scheduleDelayCheck()`, so the controller's method name still needs a look to make sure the two match.

A test should check three things. The first is that cheers play in list order and wrap around. The second is that `hitCount` is 0 after the call. The third is that an empty cheer list plays nothing, resets `hitCount`, and leaves `playCount` unchanged.